The base fragment no longer fits the rest of the app. Its toast helper, sign-in callback and app config now live in other packages. Several fragments read the server's text table under names the base class does not provide. Opening an in-app browser also mishandles links. Only one placeholder API host is pointed at the configured server, so links written with a differently named placeholder reach the browser unchanged. Every occurrence of that host is rewritten, even when it appears inside a query parameter. Fragments need to build again, and links should open against the configured server.

Today `BaseFragment` imports `ToastUtils`, `SignInCallback` and `AppConfig` from packages they have moved out of, so these imports need to follow the new locations. The `AppEvent` import stays where it is. Subclasses read the text table as `appStrings`, `strings` or `translations`, but the base only offers `translateModel`, which it takes once from `MainApplication.getTranslateModel()`.

I'll declare those three names as fields initialised from `translateModel`, so they are all the same object. Renaming every subclass would be the other option, but that touches far more code. The catch is that the aliases are copied at construction. If anything reassigns `translateModel` later, the others go stale, so I'll note that they must be set together, and I still need to check whether anything reassigns it.

In `openBrowser`, `url.replace` swaps every literal occurrence of one fixed host for `MainApplication.getBaseUrl()`. That misses placeholders of the form api, then some name, then the placeholder domain. It also rewrites the host when it is embedded later in the URL, for example as a redirect target. I'll switch to `replaceFirst` with a pattern anchored at the start that accepts lowercase letters and hyphens for the name. The base URL can come from a system property, so any `$` in it would be read as a group reference and any backslash as an escape. I'll pass it through `Matcher.quoteReplacement` so it is inserted literally. A null URL still throws, as the comment says it must be non-null.

Tests should check several cases. The default placeholder is rewritten to the base URL, and so is a placeholder with another hyphenated name. A placeholder that appears only in the query is left alone. A URL on an unrelated host passes through unchanged. A base URL containing `$` is carried over verbatim.